The request-thread helper in the register/password-reset screen is hard to read. Its varargs parameter is named `string`, which says nothing about what it holds, and the request map is called `map1` even though there is only one map. The same helper in the trading-password screen has the same naming problem with `equ`. We want clearer, consistent names across both screens so the password-reset and verification-code requests are easier to follow, with no change in what either screen sends or does.

`ThreadRun(what, String...string)` starts a thread that builds a JSON body and posts it. For case 1 (`User/forget`) it puts mobile, pwd and code from `string[0..2]`. For case 2 (`App/verify`) it puts only mobile from `string[0]`. It then stores the output of `et.Jso(prot, data)` (or `data2` in case 2) under "msg" in `map1` and calls `Logics.httpPost(url, map1)`. Naming an array `string` reads like a single String and hides that it holds positional request values. `map1` suggests another map exists when none does. The javadoc `@param string` has to follow the rename.

I am renaming the varargs to `params` and `map1` to `map`, and updating the javadoc. I use `params` in the trading-password `ThreadRun` as well, in place of `equ`, so both helpers read the same. I do not turn this into named arguments or a small request object. That would change the signature every caller uses, and this is meant as a pure rename. Because the names are local to the method, callers need no change. There is no existing local named `map` inside `run()`, so nothing is shadowed. Existing quirks stay as they are, such as the extra unused call to `et.Jso` before the `put`.

No behaviour should change. The request bodies, the "msg" key and the `msg.what` values must stay identical. A compile check plus a quick run of both the forgot-password flow and the verification-code flow is enough. If any test records the posted map, it should pin down that the payload keys and values are unchanged.